Several statements in the episode playback code are broken across lines in odd places. A semicolon sits alone on a new line, and call arguments start on an unindented line. This makes the progress and seek handling hard to read and review. The code should be reformatted so that each statement reads on one line. Behaviour must not change.

In ProgressUpdater2, when the audio service is on this episode's playlist and track, the code reads getCurrentPosition() into currentPosition. The terminating semicolon sits on its own line. In the positive-position branch, the TimeFormatter.formatMillis call is split so that its argument starts at column zero. The same pattern shows up in SeekListener2, in the audio service receiver and in the file downloader receiver's formatByteCount call, so I'm fixing all of these together rather than only this one file. SeekListener2 also has a stray blank line inside its cacheService block, which I'll drop.

This is purely whitespace. I join each broken statement onto one line and leave the tokens exactly as they are. The check stays currentPosition > 0, and the else branch still sets progress 0 and "0:00". No new test is needed. A compile plus the existing behaviour check is enough, because the token stream does not change. The other touched files are worth a quick look for any remaining split calls.